The update-dialog handler drops the previous "update_dialog" fragment by building a fragment-library internal record directly and calling an unclear one-letter method on it. This leans on library internals that are not meant for app code and is hard to read. It should use the standard public fragment transaction API.

Today, when a fragment tagged "update_dialog" exists, the handler constructs a BackStackRecord directly from the support FragmentManager and calls l(fragment) on it. That method name says nothing. The record is also an internal implementation class of the fragment library, so this breaks whenever the library changes. The same pattern appears in several activities, each with opaque calls like d, g and h. I am moving all of them to beginTransaction() with add, replace, remove, commit or commitAllowingStateLoss. Here the fix is to get a FragmentTransaction from supportFragmentManager.beginTransaction() and call remove(fragment), which is what l did. The variable keeps its old name. The badge import also moves to the badge.AbstractBadge package as part of the same cleanup.

One thing still needs a look. The code keeps reading backStackRecord.mAddToBackStack before committing, and I need to confirm that field is reachable through the FragmentTransaction type from this package. The comment says the drop happens at once and allows state loss, so the commit call that follows must keep that behaviour. A test should check that an existing update dialog is removed and that nothing happens when none is found.